The shared callback class in androidx.constraintlayout.core.state is named a_2, which says nothing about its purpose. That name collides with the unrelated a_2 in the helper.widget package, so call sites are hard to read and easy to mix up. It needs a descriptive name.

Today LocationSettingActivity registers its activity-result launcher with new a_2(this, 9). That class is a single holder that takes an owner and an integer kind. It implements ActivityResultCallback, RequestCallback, OnItemClickListener and CustomListener, and it switches on kind to decide what to do. Other kinds are used by the adapters, the location-permission requests and the hour-minute picker. The name a_2 hides all of this. There is also a different class with the same name in the helper.widget package, used for the delayed post after a flow completes, so a reader can easily confuse the two.

I will rename the class, not split it into per-kind classes. A rename keeps the owner and kind dispatch exactly as it is, so there is no risk to the behaviour. MergedCallbacks describes what the class is. In this file only the import and the constructor call change, and kind 9 stays. Every other user needs the same rename: both Java and Kotlin files, and both fully qualified names and imports. The helper.widget a_2 gets its own rename as well. A build that compiles is the main check. A test could also confirm that the launcher registered with kind 9 still handles the result in the same way.